The spatial index behind the 3D view can only be searched. Nothing can add objects to it a list or one node at a time, or widen it when new objects fall outside the area it already covers. It also cannot answer a pixel pick that honours both a caller's predicate and the active filter's selection. Code that now picks through a viewport needs all of this. Separately, the code that finds the active node treats the current session as if it were a node, when the node is really the session's selection. Picking and selection should work with these callers.

Today this class holds an octree of Node5 cells under `root`, sized by `scale`. It can build a root through `createNode` and `attachRoot`, and it answers view picks through `pickInView`. When `pick(AudioDevice)` seeds the active nodes, it assigns `Session2.current()` straight to a Node4. The session is not the node; the node is whatever the session has selected. So I will read `getSelection()` and use it only when it is a Node4, otherwise null. The existing null check then skips the group handling when nothing suitable is selected.

For filling the index, I want one insert path used by both the list form and the single-node form, each under `synchronized (this)`. An object whose primary box is missing or empty, according to `BoundingBox2.isNonEmpty`, is skipped. If there is no root, or growing is requested and the root does not fully hold the box, I will rebuild. I union the new box with the old root bounds, collect every item already in the tree, clip the union through `SpatialIndex.clipBounds` with the scale, attach a fresh root and re-place the old items. Rebuilding costs more than adding a parent cell above the old root. But the octant split is done at centre midpoints, so an old root would not line up with a child cell of a larger root. Re-placing keeps every item in the cell that actually fits it. If clipping yields null or attaching fails, I return without placing the new object.

Placement walks down from a cell. At each step it takes the octant that contains the object's centre and builds that sub-box from the midpoints. It descends only while half the cell's largest extent is still at least `scale`, and only while the sub-box holds the whole object. Child cells are created as needed. An object that straddles a midpoint therefore stays in the parent. When growing is off and the object lies outside the root, the first containment test fails, so the object ends up in the root cell itself. That keeps it pickable rather than silently dropping it.

For picking, the caller gives a pixel, device, viewport, predicate, tolerance, maximum count, an optional filter and a flag saying whether the pick is for guide lines. I take the selection box from `filter.select(true)`. If that box is empty, it does not constrain anything. Otherwise an object must overlap it, and an object with an empty primary box is rejected. This combined predicate goes to `pickInView`. The guide flag is inverted into its time-limit argument, so guide picks search without a limit. Without a root or a viewport, the result is an empty list, not null.

A helper also reports how many objects a pick can return: the smaller of the caller's limit and the number of stored items, or 0 when there is no root. It counts by walking the whole tree, which is linear in the number of items. That seems acceptable for an occasional query, but it is worth watching.

Tests should cover several cases. Growing must enlarge the root and keep earlier items findable. Without growing, an object outside the root must still be stored at the root. Subdivision must stop near the scale, and a straddling object must stay in the parent cell. Objects with empty boxes must be ignored. The count helper must clamp to the limit. A filter selection must exclude objects that do not overlap it, and a session whose selection is not a Node4 must produce no active node. The callers that now pick through a viewport still need checking against this signature.